When an InvoiceScanLaunchHelper is created before its fragment is attached, the fragment's context is still null. The default grant, deny and rationale-dialog actions then silently do nothing, so the user is never taken to the scan page and never sees the camera permission dialog. The defaults should find a usable context at the moment they run.

Right now the `context` parameter defaults to `fragment?.context ?: activity`, and the default `grantAction`, `denyAction` and `permissionRationaleCustomDialogCreator` lambdas capture that value. The default is evaluated once, at construction. A helper is probably built early, for example as a fragment property before `onAttach`. In that case `fragment.context` is null, and if no activity was passed the captured context stays null for good. Every default then short-circuits on `context?.`, so the scan page and the camera permission dialog never appear.

I keep an explicitly passed `context` as the first choice. Only when it is null does each lambda fall back to `fragment?.context ?: activity`, evaluated at call time. By then the fragment is normally attached. I could make the `context` default itself lazy, but it is a plain constructor value that the superclass may also receive, so changing its type would ripple further. If nothing is available when an action runs, the defaults still do nothing. The class doc comment needs updating to describe this lookup at run time. A test should create the helper with an unattached fragment, attach it, trigger grant or deny, and check that the scan page is launched. A second case should check that an explicitly passed context still takes precedence.